In the word-reading expandable list, example sentences sometimes show wrongly. If the word is the last thing in an example sentence, it is not highlighted. If an item has no example, a recycled row can keep an old example from another word. The child lookup also seems to read from the wrong list. Examples should always match their word and highlight it correctly.

getChild reads from getMeaningList(), but the child rows here render example objects. The result is a child taken from the wrong list, and an index that may not match the number of children. I'll switch it to getExampleList() so it agrees with what the child view shows. The highlighting regex needs the quoted word, a word boundary, and then one character that is not an apostrophe. When the word ends the sentence there is no next character, so nothing matches and no highlight appears. Adding an end-of-input alternative, ([^\']|$), keeps the apostrophe exclusion and lets a sentence-final word match. I should check that the replacement string uses group 2 in a way that still works when that group is empty.

When the example is empty, the current code never touches ex_child_title. A reused convertView then keeps its earlier text. I'll set it to empty in the else branch. Tests should cover: the word at the end of a sentence, the word followed by 's (not highlighted), the word in the middle, and an empty example on a recycled view.